In this exercise screen, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running at the same time. The seconds text and progress bar then jump around, and the finish step can run more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same problem exists on the other exercise screens.

Right now each start builds an anonymous or local CountDownTimer, and nothing keeps a reference to it. The only way an old timer stops is in its own onTick. When isPaused or isCanceled is set, the next tick, within about 100 ms, cancels it. Resume clears those flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, or comes twice, the old timer sees clear flags and keeps running. Two timers then write the same views and can both reach onCountdownFinish. The flag check cannot fix this, because the flags are already reset by the time it runs.

I'll store the timer in a countDownTimer field. Both the initial start and the resume path will assign to it, and resume will cancel any existing instance before creating the new one. This closes the race without redesigning the flag logic, and I'll keep the self-cancel in onTick as it is. The onCreate start runs while the field is still null, so it needs no cancel there. I'll apply the same fix to the other activities built on this pattern. Their comments saying no reference is kept will probably need a look. A test should pause and immediately resume, or resume twice, and confirm that only one timer is ticking and onCountdownFinish runs once.